The request tasks still extend the old ApiContext, and they still fetch their context through getContext(). The base module is moving ApiContext into its api package, and it exposes the activity through getActivity(). Every task must compile against the relocated base class and keep signing requests with its activity.

GetBindBankInfoTask extends ApiContext through the fully qualified name com.ixberel.base_module.httpmanage.task.ApiContext. In createObservable it passes getContext() and the request to RequestSigner.buildSignedParams. The base class is being consolidated under httpmanage.api, so this task, its siblings and BindPushTask probably stop compiling once the old class goes away. BindPushTask imports ApiContext from httpmanage.request rather than task. I'll point them all at the api location. The constructor takes a BaseActivity, so the accessor to use is getActivity(), the one the new base class offers. Adding a getContext() alias in the base class would hide the mismatch, so I'm not doing that.

This task only changes the superclass reference and the accessor name. The signing call, the getBankInfo endpoint and the empty request bean all stay as they are. I still need to check any remaining tasks that aren't updated yet, and confirm that buildSignedParams accepts the activity type. A compile of each module is the main test. A quick check that the signed parameters still come out with the same common fields would also help.